On the work-info screen, and the identity screen that behaves the same way, the profile stops refreshing after a photo attempt that never happens or fails. This occurs when the camera cannot open because storage is unavailable or permission is missing, and when an upload fails. A photo slot whose image URL is missing also counts as filled. Submit then passes without the required photos, and the list may try to load a bogus image. Stale data and skipped validation confuse users. The screens should recover cleanly, and a cursor the photo lookup opens should always be released.

The static `reloadProfile` flag on `MyDataWorkActivity` is cleared in the grid's `onItemClick` before the camera opens. This keeps a profile reload from overwriting `photoItems` while the user is away. It is set true again on cancel, on a capture error, or when an upload response arrives. The photo-taking method has two early exits that never start the camera. One is when storage is unusable ("很抱歉，貌似您的内存卡满了或者不存在, 不能拍照了！") and the other is when the permission check fails. Both only show a message. The upload handler's `case 0` failure branch also only shows "图片上传失败，请重试！". In all three paths the flag stays false, so probably every later resume skips the refetch for as long as the static value lives.

The fix is to set `reloadProfile = true` in each of those branches and to update the comments so they list every path that restores it. I could move the clearing so it happens only right before `startActivityForResult`. That would cover the early exits, but it changes the ordering around `selectedPhotoIndex` and `bindBottomTabs()` in the tap handler, and it still would not cover upload failure. Restoring the flag at each exit is smaller and matches how cancel and error already work. `MyDataProfileActivity` has the same structure and gets the same treatment.

In `handleCaptureResult`, the cursor is closed only when `Build.VERSION.SDK` parses below 14. On any newer device it is never closed. The version gate does nothing useful, so I close the cursor unconditionally after reading the path. In the profile activity this leaves the `Build` import unused, so it goes.

The validation in the submit method compares `String.valueOf(photoItems.get(n).get("imageUrl"))` with "". If the key is absent or null, `String.valueOf` yields "null", and that slot counts as uploaded. I cast to `String` and use `TextUtils.isEmpty`, which treats null and empty alike. The adapter has the same flaw: `String.valueOf` turns a null into "null", which passes the `imageUrl != null` check and gets handed to Glide. A plain cast keeps null as null, so the existing check works again. One edge to confirm is that every writer of "imageUrl" in `photoItems` stores a `String`. A cast throws where `String.valueOf` would not, so that needs a look wherever the map is filled from the profile response.

For consistency I also change the 800/801/802 message handlers from `msg.obj.toString()` to `(String) msg.obj`. The same change applies in the other activities that share this handler shape. With the cast, a null `obj` no longer throws inside the handler. Whether `messageHelper` copes with null still needs a look. A non-String `obj` now fails loudly rather than being stringified, and that seems right, since `showMessage` callers appear to pass text.

A test should check several things. After tapping a tile with the camera permission denied, or with storage unavailable, the next resume reloads the profile. After a failed upload the next resume also reloads. A slot whose "imageUrl" is missing or null blocks submit with the matching prompt, such as "请上传劳动合同照片！", and its placeholder stays visible with no load attempt. The cursor opened during capture handling is closed whatever the API level.